The mall click record sent to the log server does not match the record form the server expects. The template version key is spelt differently, and the phone type, OS and comment fields are missing. Records should match the server's form so that mall clicks are accepted and counted.

Today EmallLog builds the outer JSON with the user's info and "logversion", then nests an "Emall" object. That object holds "TemplateNum", "TemplateVersion", "ItemType" and "ItemNum". The log server's record form, as the later generation's LogAnaUtil.EMall_Log sends it, spells the key "TempateVersion". It also carries "mp_type", "mp_os" and "comment" inside the Emall object. So our version value probably ends up under a key the server never reads. I'll use the server's spelling even though it looks like a typo, and note in the class comment that it is deliberate so nobody "fixes" it back. For mp_type and mp_os I'll copy whatever the outer json already holds using opt, not re-deriving them. A null from opt simply leaves the key out rather than throwing. "comment" is an empty string.

The null-item fallbacks stay as they are. The mall test should assert that the last /api/emall record's Emall object has "TempateVersion" equal to 3, alongside the existing TemplateNum, ItemType and ItemNum checks.